Most form labels in the sales screens crash instead of drawing. Any field placeholder or small label ("200 zł", "NIP nabywcy", "Numer z wydruku", "Nazwa rachunku", "%", "np. 0,250" and others) throws an IllegalStateException saying it is waiting in FormLabelsSplit, as do the "Mniej"/"Więcej" toggle icons and the "Usuń rabat" and "Zamknij grafik" icons. Only the search field's clear icon, placeholder and search icon work. Every label kind should render where it is used. The two kinds that still need icons no class can supply yet (the tinted star and the D2.d_2.e icon) may keep failing, with a message that says so.

Today the switch on `variant` in FormLabels only renders kinds 13 through 15: the search field's clear icon, its placeholder and its search icon. Every other kind falls to `default`, which throws an IllegalStateException: "FormLabels kind N: in FormLabelsSplit, waiting for its job". FormLabelsSplit holds the bodies for those kinds. It also declares public static fields `textLabel00` to `textLabel19`, typed as FormLabels but built with `new FormLabelsSplit(2, n)`. The labels live in one class, and their instances and declared type point at another. Wherever a FormLabels instance is composed with one of those kinds, composition blows up.

The fix is to bring the bodies home. Kinds 0–10, 12, 16 and 17 each get a case in FormLabels. They follow the same composable pattern already used for 13–15: cast the first argument to `I.o_2`, mask the changed flags with 11, and skip via `composer.P()` when nothing changed and `composer.D()` allows. Otherwise they emit either `Y5.b` with the text or `G.y2_2.a` with an icon and a content description. Kind 19, "np. 0,250", becomes the `default` branch rather than a numbered case, which matches how that switch is laid out. I keep each body exactly as it was: the same strings, the same change flags (6, 48, 432), and the same defaults masks (131070, 12, 8, 4).

Kind 17 is the one with real dependencies. It tints the icon with `((G.M0_2)composer.k(G.O0_2.a)).q`, so it reads the colour scheme from the composition local. Kind 16 sizes its icon with `androidx.compose.foundation.layout.c_2.l(U.l_2.a, 18)`. Kinds 3, 16 and 17 take their vectors from `app.fiscal.printing2.C`, and kind 4 from `V1.a_2.b()`. All of these are fully qualified or already reachable, so FormLabels needs no new imports for them.

Kinds 11 and 18 cannot come over yet. Kind 11 is a star tinted with `LannomexSemanticColors.iconTint`, and 18 uses `D2.d_2.e`, and no class holds either of those yet. Rather than guess at them, I give them explicit cases that still throw. The message changes to "waiting for its icons", so a crash says exactly what is missing. I trim FormLabelsSplit down to those two kinds and rewrite its header comment to say so. Its `textLabel` fields go too. Their replacements, instances that really are FormLabels, probably belong on FormLabels, and every reference to `FormLabelsSplit.textLabelNN` needs a look. That work falls outside this class. In the same pass I move the trace-entry column, case 2 of PosContentLambdaSplit, into PosContentLambda along with its TraceEntry import.

One edge case matters. Because "np. 0,250" now sits in `default`, any variant outside the listed cases quietly renders that placeholder instead of throwing. That includes 19 and anything larger or negative. That is fine for the kinds callers actually construct. A bad variant number, though, now shows up as a wrong label rather than as an exception.

A test should compose each of kinds 0–10, 12, 16, 17 and 19 and check the text or content description: for example "Mniej", "Więcej", "Usuń rabat" and "Zamknij grafik" for the icon kinds, and the literal strings for the text kinds. It should also check that a skippable recomposition calls `P()` and emits nothing. Kinds 11 and 18 should still throw IllegalStateException with the "waiting for its icons" message, and 13–15 should behave as before.